ConnectionMgtEvent keeps a final sysUpTime field that is always set to 0, because the element's sysUpTime is not known when the event is created. The field only suggests a real value. The class should stop pretending to store it, and its accessor should say plainly that the value is 0.

Today the only constructor stamps internalTime with System.currentTimeMillis() and assigns sysUpTime = 0. Its own comment already says the element's sysUpTime is not known at that point. getSysUpTime returns the field, and its Javadoc promises "the element's sysUpTime (1/100 s) at the event". A reader, or a caller, could take that to be a real uptime. The field carries no information, so I drop it and have getSysUpTime return the literal 0. I keep the method rather than remove it, because callers may still depend on it and changing the public surface needs a separate look.

The Javadoc should now state that the result is 0 because the value is not known here. Behaviour stays the same: every event still reports 0, and getIp, the type and internalTime are untouched. This goes together with similar clean-ups of dead or redundant state in the mapping and signature loaders. A test only needs to pin that a freshly built event reports getSysUpTime() == 0 next to a current internalTime.